Pages in a book can open a quiz through the page's JavaScript bridge (the "TextSelection" interface, via showQuiz with a path relative to the book). The quiz then shows in the reader's enhanced-content container. Nothing in the quiz tests covers this path or what happens when the quiz page's close link is followed. Without that coverage, a regression could go unnoticed: a wrong file URL, an action bar left locked, or a screen stuck in one orientation after the quiz closes. I want a test that pins this round trip down.

The existing quiz test in this class checks that an opened quiz page has the expected title, that the reader asks for landscape orientation, and that the action bar is hidden. It does not start from a page inside the book. In the real flow, a page calls showQuiz on the JavaScript interface registered on the reader's web view under "TextSelection". I can get that interface from the Robolectric shadow of reader.webReaderFragment.webView, cast it to JavaScriptInterface, and call showQuiz("QnA/quiz1.html") the way a page would. The call probably posts to the main thread, so I idle the main looper before I look for the QuizFragment in ViewIds.enhui_container.

For the opening half, I check that the reader reports its action bar as locked. I also check the last URL loaded into the quiz's wv_quiz web view. It should be built from the canonical path of the book path joined with the quiz's relative path. Comparing against the canonical path rather than a hand-built string should keep the test stable if the book path holds relative segments. The expected form is "file:////" followed by that path, and I will assert exactly that.

For the closing half, I take the WebViewClient from the quiz web view's shadow and drive shouldOverrideUrlLoading directly. An ordinary link, here an anchor within the same quiz file, must return false so the web view loads it in place. The "closegenericmedia://close" scheme must return true, because the client handles it itself. After idling the looper again, the container should be GONE and the requested orientation should be back to SCREEN_ORIENTATION_FULL_SENSOR so the screen can turn again. The action bar should be both unlocked and showing. Checking both lock and visibility matters, because a bar can be shown but still locked and later fail to respond.

No production code should need to change for this. It adds coverage of behaviour the reader already has, and the imports grow only by View, WebViewClient, assertFalse and JavaScriptInterface. If an assertion fails, that points to a real defect worth a separate look, not a reason to loosen the test.